When I change the amount of a food that came from an existing record, without tapping its tile first, the new amount does not land on the food entry that the list displays. Also, the loading dialog disappears immediately instead of staying up until the save request finishes.

In the amount-edit handler, when `foodData` is present I already set the amount on it. When the row's tile has not been clicked since the row was built, as for foods loaded by `dealWith`, the code falls back to `setAmount(food_amount)`. That helper probably does not target the entry this row represents. So I will search `items` backwards and update the first entry whose `getFoodName()` contains `getName(position)`. Going from the end matches the entry `showData` displays, which is the last match. If nothing matches, nothing is updated. Because the test is `contains`, a longer name that includes this one could also match, so it is worth checking whether names can overlap.

Separately, the request method calls `dismissDialog()` in a `finally`. Since `queue.add(request)` returns before the response arrives, the dialog closes at once. I will dismiss only in the `catch`. I still need to confirm that the request's success and error callbacks dismiss it. A test should check that an edited amount on a loaded food reaches the matching item, and that the dialog stays up until the response.